The font list save routine in FontListStore carries dead code. There is an empty null check on the application's fontList, and the file-missing branch rebuilds the fonts.txt path instead of using the file the method already holds. This makes it harder to trust which file gets written. Tidy it up without changing what is saved.

Today the method writes the application's fontList into a fonts file. When the file exists, it opens a truncating FileWriter on fontFile. It then checks whether fontList is null, and that if-block is empty, so the check does nothing. When the file does not exist, the else branch builds a separate File from Environment.getExternalStorageDirectory() plus "/TypoEffect/fonts.txt", calls createNewFile on it and writes there. That branch should target the same fontFile the existence check looked at. I'll delete the empty if and point the else branch at fontFile for both createNewFile and the FileWriter.

Edge cases stay as they are. If the directory is missing, createNewFile still throws and the error is only logged. A null fontList still fails in the for loop, just as it does now. Whether fontFile really resolves to the same fonts.txt path still needs a check where it is defined; if it differs, writes change location. A test should confirm that saving when the file is absent creates it at fontFile's path with one word per entry.